On the series details screen, if a user opens the download quality dialog for one episode, picks a quality, and then backs out without confirming, that choice carries over. The next episode's dialog then starts a download at the old quality even though nothing was picked there. Each dialog should start with no quality chosen, and confirming without a pick should show the "أختر جودة !" toast instead of downloading.

The quality choice for an episode download is probably held in a field shared by every row, maybe on the adapter or the activity. It gets set when a list item in the dialog is tapped and is read when the dialog is confirmed. Cancelling the dialog never clears it. So if a user leaves one row's dialog after tapping a quality, the next row's dialog sees a leftover value and queues a download the user never asked for. The fix is to reset that selection each time a dialog is built, or to keep the selection scoped to the dialog itself, rather than clearing it only on confirm. Clearing on confirm would still leak the value when the user cancels or presses back. The "no quality" check that shows the toast has to treat the reset value as unset.

In the test, the first row's dialog is opened, item 0 is picked, and the dialog is cancelled. Then the second row's dialog is confirmed with no pick, using pickQuality with -1. The test should check that the request count stays at 1 and that the latest toast reads "أختر جودة !". The movie details screen uses a similar dialog and probably needs the same reset, so it is worth a look.